The nested holder class on ProjectParser is named Companion, and the static field that exposes it is also named Companion. That makes the per-AppInstance cache confusing to read and refer to. It should be renamed to something that says what it is, while existing ProjectParser.Companion field access keeps working.

ProjectParser today declares a nested final class called Companion. It extends AppInstanceCache<ProjectParser> and is built with ProjectParserFactory.INSTANCE. It holds a static INSTANCE, and the interface exposes that instance through a constant that is also named Companion. Because the type and the field share a name, "ProjectParser.Companion" can mean either one. The name also gives no hint that the object is a cache of parsers keyed per AppInstance, which is what the class doc describes.

I will rename the nested class to Cache, along with its private constructor and the type of INSTANCE. I will keep the field name Companion, so callers that read ProjectParser.Companion as a value keep compiling. Only code that names the nested type itself breaks. I still need to search the project for explicit references to the ProjectParser.Companion type, and probably update them. Behaviour does not change: the superclass and the factory are the same. A test only needs to confirm that ProjectParser.Companion still resolves to the single cache instance.